The address row binding calls the address's three-word location "elnevia" in its local variables and comments. The field is a what3words value, and the other address bindings are moving to that name, so "elnevia" is unclear to anyone reading this code. I'd like the row binding to describe it as what3words throughout, matching the other bindings. Rendering must not change. The value still comes from the address metadata. The caption and value views still appear together only when the value is non-empty. They stay hidden when it is null or empty.

Today the row binding reads `getLandmark()`, `getElnevia()` and `getFloorNumber()` from the address's `MetaData` when the address bits (0x402) are dirty. A null address or null metadata leaves all three as null. It records whether each value is non-null and uses that to set follow-up bits: 0x40000 or 0x20000 for the three-word value. Only when 0x40000 is set does it compute whether the string is non-empty. In the metadata-dirty block, a null value forces the not-empty flag to false. The visibility then becomes `View.VISIBLE` or `View.GONE`, and both `noteText` and `errorText` get it. `errorText` also receives the raw value as its text.

The problem is only naming. Every local and comment for this field says "elnevia": `metadataElnevia`, `elneviaNotNull`, `elneviaNotEmpty`, `elneviaVisibility`, and the comments about the 0x402 bits and the shared visibility. The value is a what3words location, so a reader can't tell what the views show. The pickup binding and the order-placed binding are being renamed to what3words in the same pass. So is the text view field on `AddressDetailBinding2`, which becomes `what3wordsText`. Leaving this row binding on the old name would make it the odd one out.

I'm keeping the rename to locals and comments in this class, and I leave the data sources alone. The getter stays `addressMetadata.getElnevia()`. The other bindings still use `R.string.elnevia` for their captions, so the string resource keeps its name too. Renaming the `MetaData` accessor is a tempting alternative. But that type is probably shared with model or serialization code, which would widen a cosmetic change into one that could affect data mapping. That belongs in a separate step. The view fields here are `noteText` and `errorText`, and I leave them as they are. Their names are generic, and changing them would reach into the layout-backed base class.

Since nothing should behave differently, the main risk is a slip during the mechanical rename. Examples would be a missed reference that no longer compiles, or two of the three metadata values swapped by accident. I need to keep every dirty-bit check and value exactly as it is: 0x402, 0x40000, 0x20000, 0x10000000 and 0x8000000. Two guards must keep their exact form as well. The not-empty expression must keep its shape, where a null value yields "not empty" but is then overridden to false by the null check. The else branches must keep assigning null, false and 0.

Outside this class, the renamed `what3wordsText` field on `AddressDetailBinding2` means every caller that referenced `elneviaText` has to move to the new name. I still need to search the project for those uses. The same goes for any layout or code that refers to the old view id, if the field name follows one. The pickup and order-placed bindings get the same local rename, and they also keep calling `getElnevia()` and `R.string.elnevia`.

A test should pin down the visible behaviour of the row so the rename can be trusted. Bind an address whose metadata has a non-empty three-word value. Expect both `noteText` and `errorText` to be visible, with `errorText` showing that exact string. Bind an empty string, a null value, null metadata and a null address. In each case expect both views to be `View.GONE`. Also check that landmark and floor visibility are unaffected, since they share the same dirty block and are easy to cross-wire in an edit like this.